Several helpers in NoticeUtils use local names that say nothing about what they hold. There is `ans` for a trimmed URL, `format` for today's date key and `string` for the stored preference JSON. Readers have to trace each use to understand the no-interruption bookkeeping. I want these locals renamed to describe their contents, with no change in behaviour. That way the per-day filtering and the trailing "?" trimming read clearly to whoever maintains the notice logic next.

The URL helper copies `url` into `ans` and drops one trailing "?" if present. `getTodaySet` formats the current date with `dataFormat` into `format`. It reads the NO_INTERRUPTIONS preference into `string`, parses it with `GsonUtils.toMaps` and returns the set stored under that date key, or an empty `LinkedHashSet`. `updateTodaySet` formats the date the same way and saves a single-entry map, which discards earlier days. The logic is fine, but `format` reads like a verb or a pattern rather than a date key. `string` and `ans` are just type or placeholder names. I'm renaming them to `today`, `stored` and `result`. This is part of the same naming cleanup going on in PluginImpl, PlatformTools and PushImpl.

I'm keeping it a pure local rename. I'm not touching `fromJson`, the null/empty fallback or the `dataFormat` field, and I'm not restructuring the null check or the date handling. Only locals change, so no callers outside this file are affected. The edge cases must behave exactly as before. A null URL returns null. A URL ending in a single "?" loses only that one character. A missing or empty stored map yields an empty set. Entries under other dates are ignored on read and wiped on write. Existing tests around these helpers should pass unchanged. If there are none, I'd add a check for the trailing-"?" case and a round trip through `updateTodaySet` and `getTodaySet` on the same day.